The screen-measurement helper in com.baidu.homework.common.ui.a is named a_2. That name tells readers nothing, so call sites that size guide views and grid cells are hard to follow. The class should have a descriptive name and every caller should use it, with layout behaviour unchanged.

In the guide lambda in this file, the CommonGuideView is built with a_2.a(8f) and a_2.a(12f).toFloat() as its spacing arguments. Other callers use a_2.b() and a_2.c() as screen-size values, and a_2.a(...) to convert dp to pixels. The class name is the problem here, not its behaviour. The renamed helper is ScreenMetrics. The method names a, b and c stay as they are, so each call reads exactly as before apart from the receiver. That keeps the rename small and leaves no chance of changing what the methods return.

Because this is a class rename, every importer has to move in the same change or the build breaks. That includes the adapters, CountDownLayerView, PracticeRecordFragment, and any fully-qualified uses such as the ones in SearchRecordAdapter. A project-wide search for a_2 in that package should confirm nothing is left over. A test can check that ScreenMetrics.a(8f) gives the same pixel value the old call did, so the guide's offsets stay the same.